The AC misuse summary and the fuel consumption summary report screens cannot get their data today. The report view model exposes nothing they can observe or call to load them, so both screens are not wired into the report hosts and cannot be opened. Users need both reports to load for a chosen date range and selected vehicles, like the send command summary already does. Fuel consumption must also be filterable by company and branch.

ReportViewModel already follows one pattern per report. A private MutableLiveData of ResultState holds the result, a getter exposes it as LiveData, and a load function builds the request through the shared load helper using prefs.userId and the formatted Calendar dates. The send command summary works this way. The ZallaVio and fuel consumption fragments expect the same shape: a state getter, getDataLiveData for fuel, and a load call. They also observe ResultState with a single type argument, so I follow that and add a pair for each report instead of a generic method. The AC misuse call takes positional parameters. vehicleIds may be null, and I send "0" in that case. The status is the screen's audit action, "Open" or "Filter". The remaining arguments are fixed: an empty string, "1361", "Overview" and 0. "1361" probably needs to match the id the fragment passes to SelectionDialog. The fuel call takes a JsonObject with user, dates, company, branch and vehicle ids, the same way sendCommand builds its body.

Other files need to change as well. FuelConsumptionItem and ZallaVioSummaryItem each need title columns built from headers. ZallaVioSummaryItem must be Serializable so the detail activity can receive it. ReportHosts needs entry points for both screens. The import paths in both fragments also need fixing. A test should check that a null vehicle list sends "0", that the status string passes through unchanged, and that the fuel body carries exactly the six keys.